The study tests sign in through their own helper in the shared study test support class, and the live tests use a separate login helper of their own. Each suite logs the student in its own way, so the login step differs between suites. The study tests should sign in the same way every other app test does: by phone number and password on the real login screen, with the credentials written in each test.

Right now KnowledgeTest calls StudySupport.loginStudent(), which signs in a fixed student. The live tests call LiveTestSupport.login with a phone number and password. AppHost.loginOnScreen takes the same pair, so I'll use it everywhere. Each study test then names the account it uses, "13800000001" with "Student2026". That matters because the knowledge test edits the stored row for user 10001 before logging in, and the test should make that link visible. In StudySupport, the login code goes. The imports it alone needed go too, most likely EditText, NewLoginActivity and PrefKeys, and the class comment changes. How much of startServer stays still needs a careful look, since the server pointing may move into AppHost.

In aChosenTargetLeadsTheLearningMap there is a StudySupport.pause() between awaiting "牛顿第二定律" and tapping it. The await already waits for the text, so the pause seems redundant, and I'll drop it. The test still has to show that tapping the lesson opens the confirm dialog, and that confirming adds a study_targets row for user 10001. The locked-chapter test still has to see 电磁学 stay locked at 96 answers after an on-screen login.